The view-binding code in the batch info list adapter (and in the neighbouring batch and group screens) still wraps findViewById results in explicit TextView or ListView casts that are redundant. These should go, so the code is less noisy and lint stops flagging redundant casts.

In the adapter's getView, when convertView is null, the code inflates item_batch_info and binds tvGPGP_NAME, tvPLPL_ID and tvCLNT_ID, casting each findViewById result to TextView. Now that findViewById is generic, the cast adds nothing: the return type is inferred from the ViewHolder field it is assigned to. I am dropping those casts. The cast on convertView.getTag() stays, because getTag returns Object. The View-to-TextView check still happens at runtime either way, so a wrong id fails just as before.

The same cleanup belongs in GroupListActivity, where the ListView cast on lvGroup goes. It also belongs in BatchListActivity, where putExtra("Batch", ...) casts TBatchInfo to Serializable. That cast only compiles cleanly to drop if TBatchInfo really is Serializable or Parcelable, so I still need to check the model. Once the cast goes, the java.io.Serializable import becomes unused. Behaviour should not change, so a check just needs to confirm the list rows still show their three fields and that the batch detail screen still receives its extra.